The feedback screen, like several other activities, looks up its top bar, submit button and feedback input through a separate `ViewIds` holder rather than through the generated `R.id` resource ids. We want every screen to reference its views directly by `R.id`, and the `ViewIds` indirection to go away. Having a second lookup table for ids is confusing, and it can drift from what the layouts actually declare.

Right now `FeedbackActivity.initView` resolves views with `ViewIds.topBar`, `ViewIds.btnSubmit` and `ViewIds.etFeedback`. It sets the title and a back button on the top bar, and the submit handler reads the EditText. When the text is empty, it anchors a tip on the top bar. The behaviour is fine. The problem is that the ids come from an extra holder instead of from `R.id`. I'll switch every lookup to `R.id.topbar`, `R.id.btnSubmit` and `R.id.etFeedback` and drop the `ViewIds` import. Note the lowercase `topbar`: that is the id I'm using in every activity I touch. I still need to confirm it is what `activity_feedback` declares, because a mismatch would make `findViewById` return null at runtime.

The same swap applies to PingTestActivity, SpeedTestHistoryActivity, ChooseAddrActivity, DianchiActivity and any other screen still importing `ViewIds`. The comment in ChooseAddrActivity that names the id needs updating too. After that I'll check whether `ViewIds` has any remaining users and can be deleted. A simple check is to open the feedback screen, submit empty text and confirm the tip appears. Then submit non-empty text and confirm the send intent fires.